Several composable call sites in this dispatcher refer to helpers and types by names that are unclear or misleading. Examples are a generic item-state cast, a generic content lambda for the selection panel, and a utilities class hosting the settings toggle row. Readers can't tell what each piece does. The names should say what each thing is, with behaviour left exactly as it is.

In ComposeActionLambda2, case 1 casts its payload to ItemState, reads item.selected, and builds the panel body with a ComposeLambda(item, 1). That body is wrapped by qo9.I with key -1844132388 and passed to ComposableLambdas2.showPanel. Case 10 calls ComposeUtils4.SettingsToggleRow with the enabled flag and the action. The vague class names hide intent. It is hard to know that the payload is the selectable item's state, or that the lambda renders selection panel content. The same clarity pass is probably going through related dispatchers, such as LambdaWrapper and the QR scanner screen, so I keep my renames consistent with theirs.

I only change the referenced names: SelectableItemState for the payload type, SelectionPanelContent for the lambda, and SettingsToggleRows as the owner of SettingsToggleRow. Everything else stays as it is: the visibility rule (item.selected || enabled), the lambda key, the flags 24576 and 14, the changedMask(1) argument and the skip path. The declarations and every other caller of these classes still need updating so the project compiles. A build, plus an existing UI test confirming the panel still shows for selected items, should be enough to show behaviour is unchanged.